The kraken never rises where it is meant to. When chunks report a spot of creature ground, nothing is kept: the call only shifts the passed vector by the positions of the creatures alive at that moment. So the kraken has no place to appear when the player swims near. Chunks report these spots from the world-generator thread, and a rebuilt chunk reports the same spot again. Separately, when species alternate in the creature list, each draw batch and shadow pass is closed through the wrong species. Both should work correctly.

Right now `addCreaturePositions(Vector2 sea)` walks `creatures` and calls `sea.addPosition` with each creature's x and z. That changes the caller's vector and stores nothing. Whatever wants to place the kraken has nothing to look up. The fix is to keep a list of recorded spots in `CreatureManager`. I also need a way to take one back out when the player is close, so that `update` (which I still need to check) can spawn the kraken there.

Chunks call this from the world-generator thread, while the game loop reads the list. So both the add and the take have to be `synchronized` on the class. The list is a plain `ArrayList` created where it is declared, because it must exist before `reset()` ever runs. A rebuilt chunk reports the same spot again, so the add skips any vector that `isEqualTo` one already stored. A linear scan is fine at these sizes. The take removes and returns the first spot whose `distance` to the given xz point is strictly less than the range, or returns null. Removing it means the kraken rises once per spot, not every frame. `reset()` does not clear this list, so chunk-recorded spots survive a creature reset. A test has to drain it first, and taking with `Float.MAX_VALUE` until null does that.

In `renderAll` and the shadow loop, when the species changes at index i, the code calls `endDraw`/`endShadowPass` on creature i. That is the first creature of the new run, so the old batch is closed through the wrong species. It should be creature i−1, the last creature of the previous run, and the comment should say so. I'm not touching the final close after the loop. In the load method, `Shark.reset()` probably no longer fits next to loading models, so I call `Shark.loadResources()` instead. I still need to check that it exists and does what the other loaders do.

The test should record one spot at (640, 640) and put the player and camera far away at (100, 100). After an update, `selectedCreature` should still be null. Then move to (700, 640) and update again. That should select an OCTOPUS at exactly x 640, z 640. Shark and jellyfish tests in the same class check that spawning and ticking still work after these changes.